Every signed request writes its full contents, headers and payload included, to the log before it is sent. That makes the log noisy and puts request contents and headers where they do not belong. The log should show only which endpoint is being called.

In SignedRequestExecutor, the request is encrypted with AesGcmCrypto and then logged at level 2 by serialising `apiRequest` through gson. The comments say the request already carries its headers at this point, so the logged JSON probably includes them along with the body. It also reads `apiRequest`, not `requestHolder.request`, which is the object actually encrypted and posted. It is unclear whether these are always the same object, so the log may not even match what goes out.

I will log only `requestHolder.request.getUrl()`, the same URL passed to `postJson`. That keeps the log useful for tracing calls without carrying headers or payload. Logging a trimmed or masked JSON tree is the other option, but it needs field-by-field rules that are easy to get wrong. Keeping `String.valueOf` means a null URL logs as "null" instead of throwing. Encryption and the call itself stay unchanged. A test should check that the level-2 message equals the request URL and contains no header value or body field.